Several helper-module Robolectric tests each repeat the same few lines for getting to a screen. They sign in a seed user, build the leader or staff home activity, and, for the machine tests, tap 机具管理 to reach the leader's machine-management screen. The copies are scattered across test classes and can drift apart, and each new test adds another one. I'd like the tests to share one way of reaching these screens, so each test states only what it checks and changing the route means editing one place.

In HelperMachineRecordsTest, the private openLeaderManage signs in 13800000002 and builds LeaderHelperMainActivity with Robolectric. It then clicks llMachine and returns the LeaderMachineManageActivity it opens. HelperMachineLeaderTest.productRow runs the same sequence and also waits for the 畅享版电签POS row. HelperMachineJobsTest spells it out inline, and the chart, merchant and union tests repeat the sign-in-then-build step for both homes. All of these classes already extend HelperServerTest, so that base class is the natural place for the steps.

I'll add two protected helpers to HelperServerTest. openHelperHome(phone, homeClass) signs in and sets up whichever home activity is asked for, which covers both the staff and leader homes. openLeaderMachineManage builds on it to do the leader's tap into machine management. Inside each test class the duplication would still be spread across classes, which is why I'm using the base class rather than a private helper per class. The product-row wait stays in HelperMachineJobsTest. I'll make it package-visible static so HelperMachineLeaderTest can reuse it rather than keep its own copy.

In this file, both tests call the inherited openLeaderMachineManage, and the private helper goes away. So do the now-unused imports of LeaderHelperMainActivity and Robolectric. The same seed phone, the same llMachine click and the same openNext target keep the behaviour as before. The existing tests should pass unchanged, and they already pin down that the helper lands on LeaderMachineManageActivity and that SN search still works from there.